Applying for a job from the job detail screen carries its own inline copy of the "pick a résumé and apply" logic. That logic already lives in the shared apply callback used elsewhere, so the two copies can drift apart. The apply button should go through the shared path and behave the same everywhere. The user-visible behaviour must stay the same: no résumé gives a message, exactly one résumé applies at once, several open a chooser, and the loading dialog is always dismissed.

Today the apply path in `JobDetailActivity` shows `mMyLoadingDialog` and calls `ApiRequest.requestJobCvList` with an anonymous `ResultCallback<CvListBean>`. On success it dismisses the dialog and branches on `MyApplication.getCount()`, not on the list size. A count of 0 toasts that no expected position is set. A count of 1 calls `applyJob` with `myCvList[0].id`. Any other count opens a `DatePopupWindown` chooser at the bottom, offset by the status bar height, and applies with the id it returns. On failure the dialog is dismissed and the message is toasted.

`RequestApplyJobsCallback` already documents this same rule: one CV applies at once, several open a chooser, none takes a separate path. Keeping a second copy in the activity is the actual problem, so I'm replacing the anonymous object with `RequestApplyJobsCallback(this, moduleId, wantLink)`. I'm not pulling the activity's version out into yet another class.

Some details need checking. The shared callback takes `jobIds` as a `String`, and `moduleId` is probably nullable here, so I'm widening that parameter to `String?`. Its `jobIds` and `isViewContact` must really mean `moduleId` and `wantLink`. It is typed on `ArrayList<SelectCVBeanList>` rather than `CvListBean`, so `requestJobCvList`'s callback type still needs a look. Once `CvListBean` is unused, its import goes. The shared callback must dismiss `mMyLoadingDialog` on every path, and the activity has to expose that field and `applyJob` to it. I'm also renaming `RequestCvListCallback` to `CvListResultCallback`, so its two call sites need updating.

Tests should cover:
- A count of 0, 1 and more than 1 each reaches the right branch.
- A picked id is the one applied.
- The dialog is dismissed on both success and failure.